The dialogs still import their resource constants and helpers from the old loose top-level packages: the app class and ID, layout and string holders under `res`, and `ResourceUtils` under `utils` (or `util` in some files). These classes are being reorganized under a single `app` namespace, with the holders in a resources package and the helpers in a utility package. Every dialog must point at the new locations so the project still builds. Nothing the user sees should change: same layouts, same text, same link, same theme colors.

`PolicyDialog` sets up everything in its constructor using constants from the old packages. It inflates `LayoutRes.lib_dialog_policy`. It builds the agreement text from `StringRes.user_agreement_content` and `StringRes.user_agreement`, with the app name from `AppUtils.getAppName` and an HTML anchor passed to `ResourceUtils.getString`. It finds views such as `tv_message`, `v_root`, `bottom_btn_layout`, `tv_confirm` and `tv_cancel` through `IdRes`. It also applies theme values from `App.ThemeDrawableRes`. `setTextColor` looks up `tv_title` and `tv_message` through `IdRes` again.

The need is purely structural. The holder classes and `ResourceUtils` now live elsewhere: `app.App`, `app.resources.ViewIds`, `app.resources.LayoutIds`, `app.resources.StringIds` and `app.util.ResourceUtils`. The old imports will stop resolving. The sibling dialogs show the old layout was inconsistent. Some imported `utils.ResourceUtils` and others, like `TimeOverDialog`, imported `util.ResourceUtils` and `util.ScreenUtils`. Moving everything to one namespace removes that split.

I could leave thin forwarding classes in the old `res` and `utils` packages so call sites keep compiling. That would keep two names for the same thing alive indefinitely, and the stale split would likely creep back. Java has no import aliasing, so the honest fix is to update each import and each qualified reference. That means swapping `IdRes.` for `ViewIds.`, `LayoutRes.` for `LayoutIds.` and `StringRes.` for `StringIds.`. The member names stay the same: `tv_message`, `lib_dialog_policy`, `user_agreement_content` and so on. `App.ThemeDrawableRes` keeps its nested name; only the outer class's package changes.

There are edge cases to watch. `AppUtils` and `PlatformUtils` stay imported from `utils` in this dialog. I need to confirm they really remain there and were not moved alongside `ResourceUtils`, otherwise the file still won't compile. The conditional on `App.ThemeDrawableRes.buttonHeight > 0`, the locale-based link choice, and the `LinkMovementMethod` setup must be left exactly as they are. The same mechanical rename applies to `MessageDialog`, `DiamondUnlockDialog` and `TimeOverDialog`. It probably also applies to other dialogs and any non-dialog code that referenced `res.*` or the old `ResourceUtils`. A project-wide search for the old package names should come back empty before I'm done.

There is no logic to assert beyond "nothing changed". The first check is that the whole project compiles with no remaining references to the old packages. Beyond that, a test should construct `PolicyDialog` and pin down several things:
- the policy layout inflates;
- the message contains the agreement text with a clickable link span;
- the confirm button gets the theme background and secondary text color;
- `setTextColor` recolors the title, the message and both buttons.

Similar construction checks for the other dialogs would catch any reference that points at the wrong holder class.